The ringtone coroutine classes, including the one that saves a list of reels as the whole selection and records the day of the save, are written against types and methods with unclear short names, such as r4.f_2, p_2, p4.d_2, k, m, e and l4.j.a. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas, so reviewing or changing them is slow and risky. I want them to read in terms of the standard Kotlin coroutine API. Behaviour must not change: same database writes, same selection update, same stored day.

Today SaveReelsCoroutine extends r4.f_2 and implements p_2. Its constructor takes a p4.d_2 and passes an arity of 2 to super. Method e casts its first argument to s_2, calls k to build a fresh instance and then runs m with l4.j.a. Inside m, the first call is m_2.u(obj). Then y4.h_2.f(rings, "rings") fails fast on a null list before any database work, and y4.h_2.c guards the result of helper.getInstance(context). Finally m returns l4.j.a. Read in context, this is the standard shape of a suspend lambda. The names just hide that, and the same shape appears in DownloadAndExtractCoroutine, PlayerInitCoroutine and FavouriteCheckCoroutine.

I map each name onto the real API it plays the role of. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, and the scope cast becomes CoroutineScope. The methods become invoke, create and invokeSuspend, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the "rings" message. I could leave these as they are and only add comments, but comments drift from the code. Using the real names lets the compiler and the IDE confirm the override chain, and it matches how the sibling coroutine classes are being changed.

The body logic stays as it is. That covers inserting through reelsDao when the AppDatabase instance is non-null, adding $rings to selectedRings, and taking field 5 of Calendar as the day of month for the preference write. invoke still does create followed by invokeSuspend and returns that result. One detail needs care: this file uses Intrinsics, but kotlin.jvm.internal.Intrinsics is not among the imports I am adding here. DownloadAndExtractCoroutine imports it explicitly, so I need to check this file compiles and add the import if it is missing. I also have to drop the now-unused n5.m_2 and x4.p_2 imports so nothing still points at the old names.

Other code that builds SaveReelsCoroutine still passes whatever continuation type it has today. Those call sites, probably in RingtoneViewModel, need a look so they hand over a Continuation and launch through the standard builders. PlayerInitCoroutine already does this by calling BuildersKt.launch. Whatever still calls e, k or m by name on these classes also has to move to invoke, create and invokeSuspend.

A test should pin down the behaviour that must survive. Invoking with a scope and a continuation runs the body and returns Unit.INSTANCE. A null rings list throws before any DAO call. After a run, selectedRings contains exactly the given rings. The stored day equals the current day of month. A second test should confirm that create returns a new instance carrying the same view model, list and context.